The switch, intensity and preset values in MimiLogicViewModel reach their Mimi applicators only from inside activateProcessingSession. Nothing lets a test drive that step alone. We want a way to hand a value to IsEnabledApplicator, IntensityApplicator or PresetApplicator outside a live session, so the wiring can be checked on its own and stays correct.

The view model's companion object is empty today. The only path from the enabled flag, the intensity double and the personalization preset to applyEnabled, applyIntensity and applyPreset runs through activateProcessingSession, which needs a whole session. So a test of "this value goes to that applicator" has to build all of that first. I'm adding three small helpers to the companion. Each takes an applicator and a value, calls the matching apply method and returns its MimiApplicatorResult. That result type needs a new import from io.mimi.sdk.processing. I'm keeping them in the companion, not as instance methods, so tests need no view model or SavedStateHandle.

The helpers only forward the call. Nothing about the value changes: no clamping of intensity and no handling of a null preset. activateProcessingSession should probably call these same helpers, and that still needs a look. Otherwise they would only mirror the wiring instead of being it. Tests should check that each helper passes its exact argument to the right applicator and returns that applicator's result unchanged.